The entity cache class casts every value read from the Hazelcast map to CacheEntry, even though the map already returns that type. These redundant casts clutter the remove, get and locked-lookup paths and draw compiler or IDE warnings. Please clean them up so the code is clearer and builds without that noise, with no change in behaviour.

In remove, get and the locked lookup that throws IllegalStateException when it cannot lock, the code reads from imap and casts the result to CacheEntry before the null check. These casts are probably left over from a time when imap was declared with raw or wider types. I want to confirm that imap's declaration gives CacheEntry as its value type. If it does, the casts do nothing, and dropping them changes nothing at runtime.

The fix is to assign imap.get straight to the CacheEntry local in all three places. Nothing else needs to change. The null checks and the unwrapping after each lookup stay as they are. I will leave the @SuppressWarnings("unchecked") annotations alone, because the later conversion to V probably still needs them. No new test is needed. The existing cache tests for get, remove and the locked path should still pass, and the class should compile cleanly.